Several activities that receive image-picker results check for the magic number 188 instead of the picker library's own request-code constant. This is fragile and obscures intent. If the library's code ever differs from 188, picked images would silently be dropped. The handlers should match the library's own constant.

In PushDynamicActivity, onActivityResult only handles a result when requestCode equals the literal 188, resultCode is Activity.RESULT_OK and data is non-null. It then walks getMediaInfo(data), skipping each item once mImgList reaches maxImgCount, and prefers compressPath over realPath or path. The literal 188 presumably mirrors the request code the picture selector library uses when it launches. Hardcoding it ties this activity to a value that nothing enforces, so I want to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it.

A local constant would still drift from the library's value, so the library constant is the better choice. Every other condition and the list handling stay as they are. MinePictureActivity and PushVideoActivity use the same 188 and get the same swap. The 166 video code in PushVideoActivity is a different code and stays unchanged. I should still check how the picker is launched here to confirm it uses the default request code. A test should confirm that a RESULT_OK result sent with PictureConfig.CHOOSE_REQUEST still fills mImgList up to maxImgCount.